The compression preview handler in the picture adapter uses cryptic local names such as `cu` and `sz`, so a reader can't tell what each one holds. The goal is to rename them to say what they mean, matching the clearer naming the other adapters are getting, without changing what the preview, size label, save button or error toast do.

Today the handler compresses the bitmap through `BitmapCompressor` at quality 75 and a max size of 800 by 600. It keeps the compressed bitmap in a local called `cu` and the size label TextView in one called `sz`. It then builds the preview dialog, shows the size, wires the save button to `saveImageToGallery(imageView)` and a dismiss, and sets `cu` on the ImageView. Neither name says what it holds. I'll rename `cu` to `compressed` and `sz` to `sizeText`. I'm not using `size`, because that name already holds the size string. Reusing it would either shadow it or force me to rename the string too.

This is a pure rename inside one lambda, so nothing outside it depends on these locals. The other adapters get the same treatment: `view` becomes `binding`, and `m` becomes `retriever`. No behaviour moves. The compression parameters, the visibility toggles, saving from the preview's bitmap, and the catch that shows "图片文件异常" all stay the same. A test is hardly needed. The build compiling is the real check that every use of the old names was caught, and a quick look that the preview still shows the compressed image with its size label is enough.